In the transfer dialog of the leak detail screen, the array of transfer-type labels is named `ss`, which tells a reader nothing. The comment tying the `when` indices to that array also uses the opaque name. The name should say what the array holds, so the index mapping is easy to check. Behaviour must not change.

The click handler in LeakDetailActivity builds an array of three labels: 抢维修工单100以上, 抢维修工单100以下 and 其他. It passes the array to DialogUtils.showTextSelectDialog, then picks an action based on the selected index. Index 0 goes to TaskAboveCreateActivity.startFromLeak. The array is called `ss`, and the comment says the indices follow the order of the entries in ss. Someone checking that index 0 really is the "above 100" order has to work out what `ss` means first.

I'm renaming it to `transferTypes` because these are the options in the transfer dialog. I also want the comment to use the same name, or it will refer to something that no longer exists. The strings, their order and the call arguments all stay the same, so the index mapping is untouched. The variable is local to this lambda, so nothing outside it needs changing. No new test is needed. Existing checks that each index still opens the same screen should keep passing.